In the external source list, the two filters that count usable built-in sources use a local boolean called `result`. The name hides what it means: the value is true when a source should be left out. Readers have to work out the polarity each time. Rename it so that the filter logic reads clearly, and keep the counting behaviour exactly as it is.

Both filters in the view holder compute the same condition. Without a WebView, a source is excluded when it is neither discoverable nor searchable, or when it requires a WebView. With a WebView, only the first half applies. The filter then keeps the negation. In the "sources_by_maintainer" branch it also excludes anything listed in `Prefs.deleteSourcesList`. Because the local is called `result`, the expressions `!result` and `!(… || result)` read like "not the result". That is confusing, even though the logic is correct.

I'm renaming it to `isUnusable` in both places. The negation then reads naturally as "keep what is not unusable". Pulling the predicate into a shared helper would remove the duplication, but that goes beyond a readability fix. A rename alone carries no behaviour risk. The operator precedence (`&&` before `||`) and the `Prefs.hasWebView` branching stay untouched, so the counts shown in `sourceVersionText` should not change. Any test should only check that the "[含N个源]" counts are the same with and without a WebView.